The left-hand category menu provider for the goods linkage list is written against opaque, single-letter package and method names, for example d.n.a.a.c.b_2, d.n.a.b.a_2, and methods a(), b() and c(). It does not line up with the linkage library's real public API, so it is unreadable and unlikely to build against the library. It should implement the library's primary-adapter contract under its real interface, view-holder and callback names, while keeping the same layout, view IDs and selection styling. That keeps the category menu working and maintainable alongside the sibling providers being converted to real library names.

Today LeftMenuProvider implements an interface called a_2 and receives a holder type called b_2. It overrides a(Context) to store the context. It overrides b() to return item_goods_left, a() to return R.id.item, and c() to return R.id.left_text. A three-argument a(...) sets the category name on holder.c and sets the item layout's background to white when selected or colorWindowBg when not. A second three-argument a(...) is an empty click handler. Because the names are unreadable, which override means what can only be guessed from the return values and the Javadoc comments.

The fix is to name things the way the kunminx linkage library does: ILinkagePrimaryAdapterConfig and LinkagePrimaryViewHolder. The methods map by meaning. a(Context) becomes setContext. The layout getter becomes getLayoutId. The root view ID becomes getRootViewId. The title view ID becomes getGroupTitleViewId. The bind becomes onBindViewHolder and the empty handler becomes onItemClick. The holder's c field is the group title view, so it becomes mGroupTitle. Two of the old methods share the name a and take three arguments each. I have to tell them apart by body: the one that styles the view is the bind and the empty one is the click handler. The three zero-argument getters also have to be matched by the resource they return, not by letter.

This keeps behaviour identical. The resource IDs, the selection colours and the empty click handler all stay as they are. Only the names change, to match the library. Rewriting the provider as a custom adapter would be more work for no gain, since the library already drives it through this contract. The sibling RightItemProvider and the fragments are moving to real library names too, so this file has to match. The activity that wires the linkage RecyclerView probably needs a look to confirm it passes this provider where the primary config is expected. A useful check is that the project compiles and that tapping a category still highlights it white and loads its title text.